The script-generating actions, such as the backup device script, all take the main window as their `perform` argument. They also pull settings and quoting rules from the loosely named `Settings2` and `ScriptBuilder2` helpers. Because of this, an action cannot run without the full window, for example from a test or a headless caller. The goal is for these actions to depend only on what they actually use, while the scripts they produce stay exactly the same.

In `BackupDeviceScriptAction.perform` I currently receive a `MainWindow`. The method first clears `generatedScript`. It then reads `scripts.statementseparator` (default "GO") and `scripts.spaceindent` (default "4") through `Settings2.getSettings()`. It builds the indent with `Settings2.repeatChar`, and if the setting is non-numeric it quietly leaves `spaces` at 0 and `indent` null. Finally it asks `ScriptBuilder2` whether qualified names are supported and appends the quote characters. Nothing in this method needs the whole window. The dependency mostly reflects how `AppAction` was declared.

I want to narrow the parameter to an `ActionContext` and route the calls through `AppConfig` and `SqlDialect`. This has to go through every `AppAction` subclass at once, since the override signature must match the base class. That covers the detailed-login, configure, device, procedure and `GenerateScriptAction2` actions alike. I'm keeping the method bodies as they are: same defaults, same swallowed parse failure, same null-on-early-return. The only change is which types the actions depend on. I still need to check that `ActionContext` exposes everything any action reads from `db`, and update every caller that passes a `MainWindow`. A test should run the action with a minimal context and assert that it produces the same script, separator and quoting as before. It should also cover a non-numeric indent and an early return that leaves `generatedScript` null.